When a BaggageDetailItem is passed through a Parcel, for example between screens or across process recreation, its passenger type is lost and comes back null. The passenger type should survive parceling so baggage allowances stay tied to the correct passenger category.

Right now BaggageDetailItem's Parcel constructor reads baggageDetailId, baggageId, pieces, unit, piece and the remaining fields. writeToParcel writes the same fields in the same order. The passengerType property never goes into the parcel. So any item that is recreated from a Parcel ends up with whatever the no-arg constructor leaves, which is presumably null. Code reading passengerType after navigation or state restore would then see nothing.

I'll write passengerType?.code as a string directly after baggageId, and read it back at the same position. A PassengerType has no direct parcel method, so on read I turn the code back into the enum with the existing PassengerTypeConverter's fromCodeToPassType. Room probably already uses that converter, and reusing it keeps the code-to-enum mapping in one place. A null type writes a null string, and the read's ?.let keeps it null.

The write order and the read order have to match exactly, or every later field shifts. A round-trip test should cover a set type and a null type, and check that pieces, unit and piece still come back intact.